The junk file scan crashes or loses APK entries when an installed app's label is not a plain String, for example a styled or localized label. The scan should show every APK found with its name and icon, whatever kind of label the package has.

In the junk scan task, both places that build an APK entry call loadLabel on the ApplicationInfo and cast the result straight to String. loadLabel returns a CharSequence, and for some packages this is a SpannedString or another non-String implementation, so the cast throws ClassCastException. In the first block the call sits inside a try, so the entry probably loses its name and icon, depending on what the catch does, which still needs a look. In the second block I see no surrounding try, so the exception may escape and abort the background scan.

Calling toString() on the CharSequence turns any implementation into a String and keeps plain String labels unchanged. I prefer this to catching the exception or checking instanceof because the label text is always available. loadLabel should not return null, so no null check is needed. A test should pin down a package whose label is a styled CharSequence and check that the scan finishes and the entry has that name.